The deprecated search criteria builders quietly drop a filter whenever a caller passes null to an and* method or to one bound of a between. The null is logged, but the chain carries on, so the query can filter on fewer columns than asked and return far more rows than intended. This matters most when building from a Key, where a missing part silently widens the match. A null argument should instead make the call fail, so a query never runs with a filter missing. The IsNull methods remain the way to match nulls.

Today addCriterion(condition, value, property) checks for a null value, builds a RuntimeException with the text "Value for " + property + " cannot be null", throws it, and immediately catches it in the same method to log "Null problem:" through the static _logger. Nothing is added to the criteria list and control returns normally. So andCompanyEqualTo(null) returns this, the caller keeps chaining, and the finished list is missing that condition. The range form behaves the same way: if either bound is null, the whole between is left out.

The cause is the catch block, which swallows the exception it just created. The throw-then-catch shape exists only to give the logger a stack trace, and the effect is that a requested filter disappears. For a NotEqualTo or a between, dropping the condition widens the result instead of narrowing it, and the log is the only trace. The Key constructor makes this worse: it adds equality conditions on COMPANY, EDISHIPPING and SHIPPING, and a null part today simply leaves that column unfiltered.

I want to keep the log entry, since existing monitoring probably relies on the "Null problem:" message, and then rethrow after logging so the caller fails. I could drop the try/catch and throw directly, which the code's own shape invites, but then the log line would go away. Keeping the catch and rethrowing keeps both the record and the failure. I will do the same in the two-value addCriterion, so a between with a null bound fails the call rather than losing the range. The conditions stored, and their order, stay as they are when every value is non-null.

Edge cases follow from where the check sits. Only a null value or bound is rejected. An empty list and a list holding nulls are not null, so andShippingIn and the other in methods still store them as given. The IsNull and IsNotNull methods take no value, so they never reach the null check. The Date and Integer overloads, such as andCreatedatEqualTo and andIsdeletedBetween, share the same path and will throw too. Because the exception leaves the method before anything is stored, a failing call leaves the list unchanged, and any later calls in a chain do not run. A null Key itself already throws NullPointerException on the first getKeyValue call, and that stays as it is.

Most of the work here is documentation. The class comment, the logger comment, isValid, the Key constructor and the per-method comments all promise that a null is dropped or that a column is "left unfiltered", and every one of those has to say "throws" instead. isValid no longer needs the story about a chain made only of nulls: a null call throws and leaves the list as it was. The sibling builders for edi_dsckey, edibupkey and edibupmsg follow the same pattern and need the same fix in their code and comments, and I should check the remaining generated criteria classes for the same catch.

A test should check that andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and that the list size does not change. It should check that andCompanyBetween("A", null) and a between with a null Date bound throw, that andShippingIn with an empty list still adds an entry, that andCompanyIsNull still adds, and that building from a Key with one null part throws instead of producing fewer than three conditions.